In the cup picker dialog, tapping a cup size leaves every cup unchecked, and every label stays black. Nothing shows which cup was picked, even though the choice is applied and the volume updates. Tapping the cup that is already selected also clears it. Reopening or refreshing the dialog can leave a label coloured from an earlier selection. The tapped cup should be the one shown as checked, with its label in the main colour and all others black, so the dialog clearly shows the current cup.

Today the checked-change listener on each cup checkbox uses `isPressed()` to tell real taps from the programmatic `setChecked` calls made during refresh. On a tap it loops over all cups, calls `setChecked(false)` on every one, and sets every label to `R.color.black`. That loop includes the cup just tapped, so the user's choice is undone at once. Only the listener notification afterwards carries the selection. A tap on the cup that is already checked makes things worse: the toggle unchecks it, and nothing puts it back.

I want to keep the same loop but make it set the final state directly. Each slot is checked only when `j == finalI`, and its label gets `R.color.Maincolor` for that slot and black otherwise. This also handles re-tapping the checked cup. The other checkboxes fire their listeners with `isPressed()` false, so they do nothing. The tapped one may re-enter once, but it writes the same values, so it settles. The refresh path needs matching care. The branch for cups other than `selectedCup` sets visibility and unchecks, but it never resets the label colour. The "customize" slot shown when there are fewer than 9 cups also sets no colour. I'll set both to black explicitly so a label highlighted earlier doesn't carry over. The selected branch probably already applies the main colour, but I should check that.

The test should tap the smallest cup and confirm that the dialog closes and the volume becomes 100ml. It should also check that the checkbox stays checked and that the first label's current text colour equals `Maincolor`.